The city and pincode lookups on KycService have confusing names: getCities and fetchCities, and getPincodes and fetchPincodes, do different jobs with nothing in the name to tell which is the non-eKYC path. The parameter names, such as aadhaarNumber, mobile and message, do not describe what callers pass. The names should say what each method does, so callers stop picking the wrong one.

In WorkflowGatewayImpl, getCities and getPincodes take a state or city plus a name and go through submitStepSix and submitStepSeven. fetchCities and fetchPincodes are the non-eKYC variants used by CityLoadTask and PincodeLoadTask. I will call the eKYC pair fetchCities and fetchPincodes, mark the other pair NonEkyc, and give the interface parameters names such as stateId, state, city, cityId and pinCode. The implementation's fetchNonEkycPincodes uses stateId and cityName, so that pair of names still needs a look.

The risky part is reusing fetchCities. The old and new signatures are both three Strings after the Context, so if any caller is not moved, the code still compiles but CityLoadTask quietly calls the eKYC implementation. The pincode methods differ in arity, so a missed caller fails to compile. I have to update CityListTask, PincodeListTask, CityLoadTask, PincodeLoadTask and the cross-reference comments in the implementation. A test should mock the facade and check that CityLoadTask with "CITY" calls fetchNonEkycCities and that CityListTask calls fetchCities.